The question product name dialog gets the screen height through a helper whose class and method names (`b.b` in `com.app.hubert.guide.c`) are unreadable. The dialog should use the guide library's clearly named screen-height utility, as the other dialogs are being moved to, while still sizing to 0.83 of the screen height.

In `onResume`, `QuestionProductNameDialog` reads the screen height from `b.b(context)`, which is imported from `com.app.hubert.guide.c.b`. It then sets the window width to `MATCH_PARENT` and the height to 0.83 of that value, so 2000 px gives 1660 px. Nobody can tell what `b.b` does from its name. The same import is being replaced in `QuestionTypeDialog`, `QqPlanDialog`, `ConfirmDialog2` and `CalendarDialog`, so this dialog probably breaks or drifts from them if it stays on the old path.

I will switch the import to `com.app.hubert.guide.util.ScreenUtils` and call `ScreenUtils.getScreenHeight(context)`. That keeps the dialog on the same library and the same call form its siblings now use. I could use the common library's `ScreenUtils`, which `MaintainConfirmDialog` moves to, but that takes no context and may measure differently. `context` is still passed as a possibly-null value, as it is today, so I should check how the helper handles null. A test should pin that a 2000 px screen height still gives a 1660 px window height.